Some local names in MyLiveDetailsActivity say the wrong thing, and that misleads readers. The string passed into the network callback's onResponse is called responseCode, yet it is logged as the response text, so it is probably the body and not a status code. The inflated comment-input view is called viewND, which means nothing. The names should describe what the values really hold. Behaviour must not change.

In the iv_comment case of OnClick, the view inflated from R.layout.edit_layout1 goes into DialogUtil.inputDialog. The EditText and the send button are then found inside it. Its name, viewND, says nothing about its role, so I'll call it inputView. In the callback's onResponse override, the String parameter is named responseCode, but it is logged as "response=" plus that value. In a sibling activity the same parameter goes to Gson as JSON, so it is the response body. I'll rename it responseBody, keeping the name the same in the super.onResponse call and in the Log.e line.

These are purely local renames. Parameter names don't affect overriding in Java, so the override still matches the parent signature. The same clean-up runs through the sibling activities and LiveHttpUtils, and I'll match their naming. No behaviour changes. The dialog still shows, the send listener stays attached to the same button, and the log output is identical. A compile plus a quick manual check that the comment dialog opens and sends is enough. No new test is needed.